Several serializable model classes, RadarsFilters among them, bring in kotlinx's internal ArrayListSerializer with a single-type import. That short name probably collides or reads ambiguously against another ArrayListSerializer in the project. Every use should name the kotlinx internal class unambiguously, with no import of it. Serialization behaviour must stay exactly the same, and no model should be missed.

Today RadarsFilters imports kotlinx.serialization.internal.ArrayListSerializer and uses the short name in its static childSerializers array. That array has four slots, one per element index 0 to 3, and each slot is a dn.ServedSerializer wrapping an ArrayListSerializer of BroadcastFilterSerializer.instance. StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody, RadarFilterDetails, GetRadarHighlightProfilesResponse, ActivityFeedItem and LeaderboardsRequestBody follow the same pattern. Java has no import aliasing. Adding a local factory or wrapper would put indirection into a table the serializer reads by index. So the cleanest fix is to drop the import and write the fully qualified name at each construction site. FileResolvePostBody still imports StringSerializer from the same internal package, so this is not a ban on that package. It targets this one name. I still need to check the other, unseen files that use the same import.

Nothing about runtime should move. The class, arguments, slot order, array length and null slots all stay as they are. A test should check that RadarsFilters.childSerializers has four dn.ServedSerializer entries over kotlinx's ArrayListSerializer of BroadcastFilterSerializer.instance. It should also confirm that a round-trip encode and decode gives the same output as before.